The PDF picker misbehaves in several situations. When a PDF is added or removed while the picker is open, or the screen is rotated, the list breaks: entries repeat or the list stops updating. Pressing Done before the list has loaded can crash. An interrupted permission request can also crash the app. In single-select mode, a file hidden by the search can stay checked, so two files come back. The picker should always show the current files exactly once, survive these cases, and return only the file the user last tapped.

In onLoadFinished I append rows to PDFFilesList and then call cursor.close(). The loader owns that cursor. It delivers again after a media change, and it redelivers on recreation. Closing it myself risks handing back a dead cursor, and because the list is never cleared, each delivery adds to the old rows and they repeat. So I clear PDFFilesList at the top of the callback and leave closing to the loader. The existing null/closed guard still lets the empty state show. The Done handler dereferences adapter unconditionally. If the load has not finished, adapter is probably still null, so I treat that as an empty selection. That falls into the existing "nothing checked" toast path. In onRequestPermissionsResult I also require grantResults.length > 1 before indexing 0 and 1, because an interrupted request returns empty arrays. MainActivity gets the same guard.

The single-select bug sits in the adapter. Unchecking walks only filterList, so a checked row hidden by the search survives. It should walk PdfFileList and only notify visible indices. performFiltering should also stop assigning the shown list off the main thread and leave that to publishResults. Tests should pin three things. First, a notifyChange on the external files URI grows the list from two to three with no duplicates. Second, the count holds after recreate(). Third, checking a.pdf, filtering to "b", tapping b.pdf and clearing the search returns only b.pdf.